In a single-choice form, tapping a row should also press the form's confirm button, but only when that button is enabled. Today the row click listener looks up the wrong view for the button and imports `ActionItem` from a stale package, so this path breaks.

When a row is chosen, `FormChoiceClickListener` first refreshes the previously selected row if it changed, then the newly selected one. It then casts `formSingleChoiceView.binding.layout` to `BeButton` and presses it if enabled. `FormSingleChoiceView` itself does not treat the button as `layout`. It enables and disables the button through `binding.actionView`, both in its adapter observer and in `bind`, and its other views are now `label` and `contentView`. So the listener casts a view that is probably not the button, which likely fails at runtime or presses the wrong thing. It also imports `form.ActionItem`, while `ActionItem` is used from `app.callavo.form`, next to `Callback`.

I point the listener at `binding.actionView`, the same field the view uses for enabling. That keeps a single source of truth. Adding a separate button reference on the view would be a second path that could drift. I also fix the import.

The rule that the button is pressed only when enabled stays. The enabled state follows `selectedPosition >= 0`. A test should check two things. First, tapping a row selects it and refreshes the old and new rows. Second, it triggers the button's click only when the button is enabled.